The privacy-terms dialog class in com.nordevik.views is misspelled HYGamelPrivacyTipsDialog, with a stray "l" that breaks the HYGame* naming every other class follows. It should carry the correctly spelled name, and every caller, including BoxLoginActivity, should keep compiling and showing the same dialog.

Today BoxLoginActivity imports HYGamelPrivacyTipsDialog. When the user has not agreed and HYGameSettings.instance().isAlertTerms is set, it constructs that dialog with the activity and an HYGameCb. The register, WeChat, default, phone and CLPns login views build the same dialog the same way. The problem is only the name. The extra "l" makes the class hard to find and inconsistent with its siblings. Keeping an alias or a deprecated subclass under the old name would just keep the typo alive, so I rename the class, its constructor and its file outright.

Because it is a pure rename, every import and constructor call has to move in the same change or the build fails. I still need to grep for any remaining reference, such as reflection, manifests or ProGuard rules. The constructor signature and the callback flow stay the same, so behaviour does not change. The real check is that the project compiles and that the dialog still appears before login when terms are unaccepted.